When saving shop opening hours, or market-shop opening hours, the screen gets no confirmation if the server's success response has no message, so the user sees nothing happen. Every successful save should reach the view, even when the message is missing.

Both onSuccess handlers in SetYingysjPresenter read result.getMsg(). They call view.getShopSetOpenTime or view.getMarketShopSetOpenTime only when that message is non-null. A success with a null message is therefore dropped without a sign. The existing comment even says so. The view probably keys its confirmation or screen update off this callback, so dropping it leaves the UI waiting.

The fix is to always invoke the callback and pass an empty string when the message is null. I prefer this to passing null because the view implementations may call methods on the string or show it, and an empty string keeps that working without touching them. I'd still check the view for any handling that treats an empty message specially. Only this presenter needs to change. A test should mock a success result whose getMsg returns null and check that each view method is called exactly once with "". A second case should check that a non-null message is passed through unchanged.